The popup menu still reads its current item's font, its last drawing argument and its display duration under the old field names of MenuItem3. Those fields are being renamed across the project, alongside similar renames in other screens, so the popup must follow or the build breaks. The popup should look and behave exactly as it does now: same width cap, same wrapping, same line layout, same display time. Nothing visible to players should change.

PopupMenu takes the first queued MenuItem3 and measures its label with the item's font, currently the field target. It caps the width at screenWidth - 200 and wraps the label into lines with TextRenderer.wrapText. It sets the item's timeout to 50 per line with a floor of 80, makes the height one font height per line, and places the popup centred horizontally, 24 above the bottom edge. The draw loop centres the block of lines vertically and passes the item's priority as the last argument to drawString. The need is a naming one. The item's fields are probably being renamed in MenuItem3 to renderer, id and size, so every read and write here has to switch over.

I am doing a straight rename and not a reshaping of the code, for example by pulling the font into a local or moving the duration rule into the item. A pure rename keeps the arithmetic identical and easy to review next to the matching renames elsewhere, such as TextEntry's fields and BaseDialog's owner and drawBackground. The duration logic keeps its shape: lines × 50, raised to 80 if smaller, now stored in size. The known precondition stays the same: firstElement throws on an empty queue, so callers must queue an item first. Any other users of MenuItem3's old names probably need the same treatment, and I should search for them.

For tests, wrapText is the piece with real logic. A font whose glyphs are all 6 wide lets me pin word wrapping, cutting of words wider than a line, and explicit newlines. Beyond that, a headless run of GameManager through the loading screen to the server list should confirm that the renamed code still starts up and draws without errors.